DeviceRegWorkerTest only starts WorkManager when it is not already initialized. When another test runs first in the same Robolectric sandbox, WorkManager stays bound to that earlier application instance. This test's work then runs against the wrong application and its setup. Each run of the test should get a WorkManager bound to its own application, whatever ran before.

Right now the test's setup calls WorkManager.initialize only when WorkManager.isInitialized() is false. The manifest's start-up provider starts WorkManager once per process, for the sandbox's first application. If this test is not first, the existing instance keeps the earlier application, so the work it schedules stays with that application. It never sees the processName, the package versionName of "50.0", or the Airship state this test just set on the new app. The isInitialized guard hides this instead of fixing it. Calling initialize again would throw once an instance exists, so that route is closed.

Instead I install a fresh instance on every setup. I build it with createWorkManager from WorkManagerImplExtKt, passing this test's app and a default Configuration, and hand it to WorkManagerImpl.setDelegate. That way WorkManager.getInstance returns it no matter what came before. Both are internal impl APIs, but only the test uses them. The test should still show the registration request going out with this app's user agent when it runs after other tests.